PathSet still casts every element it takes out of its path and rule-path vectors, even though those vectors now carry element types. The casts add noise, hide the fact that the collections are typed, and trigger redundant-cast warnings that bury more useful compiler output. The same leftover casts sit in other classes that read typed vectors, such as LoopCondition, DealExporter and MacroCounter. I want these reads to rely on the declared element types so the code is easier to read and compiles cleanly. Behaviour must not change at all.

In PathSet, almost every method walks `paths` by index, using `paths.elementAt(k)` and casting the result to `NodePath`. The dynamic-name lookup, the leaf and selector searches, the variable-name and block lookups, and the trimming code that inspects `paths.elementAt(lastIndex)` all do this. So do the print and collect helpers and the clone loop. The rule-path dump does the same with `rulePaths.elementAt(k)` cast to `ComponentBase`. Each cast made sense when these were raw vectors. Once the vectors are typed, `elementAt` already returns `NodePath` or `ComponentBase`, and the cast only repeats what the compiler knows.

The cleanup is only possible because the element types are declared. If `paths` or `rulePaths` were still raw, dropping a cast would stop the code compiling. Before I start, I need to confirm the field declarations carry `NodePath` and `ComponentBase` respectively. They probably already do, since the other files take the same step with their typed vectors. DealExporter, for example, reads `analysis.elementAt(k)` from a `PathSet` as a `NodePath` without a cast, which only works if PathSet's own `elementAt` is typed as well.

I am keeping the edit to cast removal and not rewriting the loops as for-each or moving to `List`, though the typed vectors would allow either. Many of these loops run backwards, from `paths.size() - 1` down to `k > -1`, so the last matching path wins. The trimming code uses an explicit `lastIndex` and calls `removeElementAt` on it. Rewriting those loops risks changing which path is found or removed. Keeping the index form keeps the change mechanical and easy to review.

At run time nothing changes. With generics the compiler still inserts the same type check at each read, so a wrong element would fail just as before. In `clone`, `newSet.paths` is still built with a raw `new Vector()`, and the `(NodePath)` cast on `there.copyPath()` stays. `copyPath` probably returns a wider type, so that cast is still needed. I will confirm its return type before touching it, and I will leave the raw constructor alone in this pass. The prefix search still compares `result != ""` by identity. That is unrelated to the casts, and this edit does not change it.

The same pattern runs through the other readers of typed vectors. LoopCondition and MacroCounter read `children.elementAt`, and MacroCounter also reads a `String` list. RuleDescriptionPanel reads `items`, and the assessment view reads `bids4`, `children` and `container`. That view also drops the cast on the result of `viewState.cache.findChild`, which has to return `AssessmentGroup` for that to compile. The UI lock snapshot code copies its disposables, task queues, texts, buttons and windows. In every case the cast disappears only where the declaration already supplies the type. Any read from a still-raw collection keeps its cast.

For verification, the main check is that the project compiles with no new unchecked or type errors and that the redundant-cast warnings in these spots are gone. Existing tests around PathSet should pass unchanged. Worth pinning down is that the backward searches, such as the leaf lookup by variable name or by block, still return the last matching path. The trimming logic should still remove the same trailing selector paths. A cloned set should still hold independent copies of every path.